PasswordManager has several public methods that only forward to another method: isPasswordSet, isCurrentPassword, addFailedAttempt, and an updateLockState that does nothing. Each operation ends up with two names, and callers use both. The class should offer one name per operation so the lock screens read consistently.

In PasswordManager, isPasswordSet just returns hasPassword and isCurrentPassword just returns checkPassword. addFailedAttempt returns incrementErrorCount, and updateLockState has an empty body. Its comment says the lockout deadline is already set inside incrementErrorCount once the limit is reached. The aliases add nothing, and the empty method is misleading: ResetGuideNumberActivity calls it after a wrong old password as if it did something. I will delete all four and keep hasPassword, checkPassword and incrementErrorCount, which hold the real logic. Keeping deprecated shims would leave the duplication in place.

Callers need updating. VerifyNumberActivity and UnLockNumberActivity switch to hasPassword in onResume. ResetGuideNumberActivity uses checkPassword at both the verify-old and enter-new steps. On a wrong old password it makes a single incrementErrorCount call, replacing the addFailedAttempt and updateLockState pair. That keeps behavior the same, because the pair did exactly one increment. I should still search the rest of the project for other callers of the removed names. A test should check that a wrong old password raises the error count by exactly one and that the lockout deadline is set when the limit is reached.